renderControls in MediaPlayerUtils still declares parameters of types with unclear short names (ug3, b15, n81, k9, og, mg) and a plain Function1. Its caller, ContentRenderer, now holds and passes a LazyGridState, NodeState, SessionState, OverscrollEffect, BufferProcessor, ViewRenderer and ValueConsumer, so the two no longer agree. The body also reads single-letter fields off the grid state that the real LazyGridState does not have. renderControls should accept exactly what ContentRenderer passes, and its grid-building body should be written against the real Compose LazyGridState and Modifier API, so the file compiles and its intent can be read.

Right now renderControls takes listState as ug3 and reaches into it through bare fields. listState.k and listState.l are chained onto the incoming modifier, listState.m.k is appended after the gesture modifier, listState.n goes into nl0.J together with the cached zf3, listState.f is the last argument to e68.G, and listState.o goes to q72.d. Past the first join, modifiers are joined with .d. ContentRenderer's variant 1 already passes a LazyGridState, a vj2 host and the named state and processor types. The cause of the mismatch is that only this signature was never moved over.

I will give the parameters the caller's types. The question is what to do with those field reads. Only the interaction source is public on LazyGridState, through getInteractionSource. The remeasurement modifier, the await-layout modifier, the item animator's modifier, the beyond-bounds info and the prefetch state are internal to the served foundation. The cleanest option is to route each read through a named static on LazyGridStateInternals. Per that class's own comments, the internal accessors throw IllegalStateException, because this copy runs only where the served grid does not. I prefer named accessors to inventing fields on a wrapper, because a wrapper would drift from the real type. For the same reason, e68.B and e68.G become LazyGridModifiers.B (semantics) and G (scrolling container), and .d becomes Modifier.then.

The order of the modifier chain has to stay exactly as it is. First come the remeasurement modifier and then the await-layout modifier, then semantics, then the gesture modifier and the item-animator modifier, then the scrolling container. The arguments to G keep their order: state, orientation, overscroll, isTvUi, midgard, interaction source. When the gesture branch is not taken, it still uses Modifier.Companion. The zf3 built from listState and the cast on cachedScroll are left as they are. Whether zf3's constructor and nl0.J accept a LazyGridState and an Object for beyond-bounds info still needs a look. q72.d likewise now receives a LazyLayoutPrefetchState.

A test should pin down that ContentRenderer's default branch calls renderControls with its fields and types, and that interactionSource returns the state's own getInteractionSource. It should also check that the internal accessors fail loudly with their messages rather than returning null.